In the sign-for flow of LogisticsDetailClickListener, the sign result callback is created through a fully qualified class name, and the ad listener goes by a generic handler name. A reader can't easily tell which object handles the sign-for result and which handles the interstitial ad. The names should state each object's role, without changing behaviour.

At the moment the sign-for branch builds a SignForBean from orderNo and passes GlobalApi.signfororder an app.viewmodel.callbacks.LogisticsDetailCallback(model, 1), written out with its full package path. The comment above it already calls this object ViewModelCallback with type 1. Right after that, the same branch creates CallbackHandler(25) as adListener. The name CallbackHandler says nothing about the ad role. So two unrelated callbacks sit side by side, and only the local variable name and the comment hint at which is which.

I'll fix this with import aliases. LogisticsDetailCallback gets imported as ViewModelCallback, which matches the comment, and CallbackHandler becomes InterstitialAdListener. I'm not renaming the underlying classes, because other code probably uses them and that would spread the change well beyond this file. Aliases keep the change local. The constructor arguments stay the same (model with 1, and 25), and so do sharedRef, stateRef and the ActivityRef(15, …) setup, so behaviour shouldn't change. I still need to check that the old CallbackHandler import has no other uses in this file, since it is being replaced by the alias. A build plus the existing sign-for path exercising both callbacks should be enough to confirm this.